The static slot on ImageUtils that carries a pending share payload from the share-state effect to the chat screen is called `instance`. That reads like a singleton, which hides what it really is: a one-shot handoff of shared content. It should be renamed to say what it holds, and every reader and writer should follow.

Right now ShareStateCoroutine copies the payload from the share state into `ImageUtils.instance`. Then it sets the state to null and navigates to the "share" route. On the other side, initShareJob reads `ImageUtils.instance`, sets it to null right away so the payload is consumed only once, and copies the non-empty parts into its states. The name `instance` says nothing about this produce-and-consume contract. A reader could easily take it for a shared singleton and hold on to it or reuse it. I want the name `pendingShare`, because it states the lifecycle.

This is a pure rename. The ordering does not change: the write still happens before the state is cleared, and the read-then-null in initShareJob still happens. The doc comments on both sides should use the new name. I still need to search the project for any other use of `ImageUtils.instance` and update the declaration in ImageUtils itself. Tests should pin down that a set payload is seen once, and that a second initShareJob call finds null and leaves all states untouched.